The calendar screen no longer matches the rest of the app. Its styling code calls the view-styling helper through an older set of method names, while the other screens now use one shared vocabulary. Its fragment setup for the navigation bar and the tab strip also goes through short, unclear method names instead of the standard support-library calls. The calendar screen should use the same styling calls as the other activities and readable fragment-manager calls. Every button, list, week header and tab should look and behave as it does today, so the screen builds and stays consistent with its siblings.

The activity does two kinds of setup that now disagree with the rest of the codebase. The first is styling. `setupStyles` and the per-row binders for week headers, event rows, filter chips and week selectors all go through `ViewStyler.from(this)` and chain `dimension`, `gradient`, `border`, `outline`, `corners`, `topCorners` and `into`. The second is fragment handling. The navigation bar setup and `showTabs` get their manager from `Y0()`, open a transaction with `n()`, and call `c`, `r` and `j` on it. What those short names resolve to is unclear. Next to them, `findFragmentById` is already called by its readable name.

The other activities are moving to one `ViewStyler` surface: `with(this)`, `getDimen`, `backgroundColor`, `backgroundColors`, `cornerRadius`, `cornerRadii`, `stroke`, `pressedStroke`, `padding` and `applyTo`. The older entry points such as `from`, `of` and `getInstance`, and their differently named builders, probably stop being available. This activity would then fail to build. It would also stay the odd one out.

I map by what each call does, not by how its name sounds. The two-colour `gradient` call matches what other screens now write as `backgroundColors`, the normal and pressed pair that used to be called `stateBackground`, so that is its replacement. `border` becomes `stroke` and `outline` becomes `pressedStroke`. This mirrors the pairing already used in the point-management dialog, where `stroke` and `pressedStroke` sit together. The four-argument `corners` call that follows `cornerRadius` is the trap. Its values are margin dimensions like `smallRadius` and `mediumRadius`, and the sibling screens use the four-argument `padding` in exactly that slot. So it maps to `padding`, not `cornerRadii`. `topCorners(large, large, 0, 0)` really does round only the top edge, so it becomes `cornerRadii`. The static `ViewStyler.withAlpha` call in the chip binders keeps its form, but I still need to confirm it survives on the unified class. Renaming calls blindly by similar-looking names would have swapped padding and radii on every chip and header.

For fragments, I use `getSupportFragmentManager()`, `beginTransaction()`, `add` and `replace`, which keeps the existing branch on whether `findFragmentById` returns null. For the commit I pick `commitAllowingStateLoss()` over plain `commit()`. `showTabs` can probably run from data callbacks after the activity has saved its state. A hard commit there could throw, while losing a tab-strip transaction is harmless because it is rebuilt on the next call. The navigation-bar branch gets the same treatment for consistency.

Several cases need care. The filter chips and week selectors are re-styled on every bind. Each binder already calls `with(this)` fresh, so no state from a previous builder leaks between rows. The point-management dialog shares one instance and calls `reset()` for the same reason. The colour fallback `colorMap.getOrDefault(scheOffice, "#454545")` and the fixed `cornerRadius(50)` dots carry over unchanged. Dimension values come from the same resources, just through `getDimen`.

Nothing outside this activity needs to change for it, though other screens are being migrated alongside. A test should first confirm the activity builds against the unified styler. On screen I will check several things. The today button, week headers and selected and unselected chips keep their radii and inner spacing. The daily and weekly lists keep rounded top corners only. Reopening or re-tapping the semester and tab controls replaces the navigation bar and tab fragments instead of stacking them. Triggering `showTabs` after the app goes to the background must not crash.